Each row in the medicine details "eat" list ignores the width and height set on its item layout's root. The RecyclerView does not size the rows as the layout file describes. Rows should take on their designed dimensions, such as filling the list width, so the list looks as intended.

Right now onCreateViewHolder in MedicineDetailsEatListAdapter inflates yyt_function_item_medicine_details_eat with a null root. A code comment even admits that this means the root's layout_width and layout_height are not applied against the RecyclerView. The lint warning is silenced with @SuppressLint("InflateParams") and not fixed. With no parent, the inflater has nothing to build LayoutParams from. The RecyclerView then falls back to its defaults, which is probably why rows shrink to wrap content.

The fix is to pass parent as the root with attachToRoot false. This resolves the root's layout attributes against the RecyclerView but leaves attaching the view to the RecyclerView, as RecyclerView expects. Passing true would be wrong, since RecyclerView adds the views itself. Once that is done, the comment, the suppression and the SuppressLint import are no longer needed. The item layout itself still needs a look so its root dimensions are what the design wants. A test should check that an inflated holder's itemView has LayoutParams matching the XML, for example a match_parent width.